Joiner is littered with casts that do nothing: a String cast on the result of Objects.requireNonNull, and an outer CharSequence cast around an expression that already yields one. They make the class harder to read. Remove them here and across the codebase without changing behavior.

In the constructor, Objects.requireNonNull is generic and already returns a String when given a String, so the cast only adds noise. In toCharSequence, the conditional has one branch cast to CharSequence and the other a String from toString, so the whole expression is already typed CharSequence. The outer cast changes nothing. I drop both casts. I keep the inner cast on part, because part is an Object and the compiler needs it. The null check on the separator still throws, and the comment about it stays accurate.

The same pattern appears elsewhere: a File cast around requireNonNull in ResourceLoader, and String and FeedItem casts in other classes. SectionInfoMapper also loses a cast and the imports that only that cast used, so I sweep those too. No test should see any difference. join output for String and non-String parts, and the null rejection, should stay exactly as they are now.